After a shot, a flight or a capture, the match's network thread blocks on bb.lock even when nothing on screen is animating. It then waits for a later frame to wake it. It should only wait while something animates, so idle moments don't delay the exchange of moves.

Today bb's network thread always waits on bb.lock after a shot, a flight and a capture while GameWorld is current. While GameWorld runs, only paintContent releases it: in every frame where animating() is false, it notifies inside the lock. So when nothing animates at the moment of the wait, the thread still sleeps until the next painted frame. If painting pauses, it probably stalls longer. The fix is for bb to test the same condition itself, under bb.lock, and to skip the wait when nothing animates. That means animating() in GameWorld has to become public rather than private. I also update the class comment so it says the wait happens only while something animates.

I prefer reusing animating() over keeping a separate flag in bb, because a flag would duplicate the BulletManager.isFlying() and other checks and could drift from them. The test must sit inside the same lock that paintContent notifies under. Otherwise an animation can end between the test and the wait, and the wakeup is lost. The call site in bb still needs to change. The lm.pendingSave countdown for leaving the match should be unaffected. A test should pin two cases: with nothing animating, the thread passes straight through. With a bullet flying, it blocks until the flight ends and a frame notifies.